When the server ends an event stream, closing the client does not really stop the event source. It keeps reconnecting on its own, and its okhttp-eventsource-stream thread stays alive. Closing the client should end every such source, including ones whose stream the server has already ended, so no threads leak.

EventSourceWrapper.close only calls source.close() when the wrapper is not already `closed`. That flag is set once onClosed fires, on the assumption that the underlying source is finished. But after the server ends its stream, the okhttp event source reconnects by itself until someone closes it. So our close skips the one call that would stop it, and the stream thread survives. I'll make close call source.close() every time. That call should be harmless on an already-stopped source, but I should still check it. The same reasoning applies where EventSourceManager replaces a closed wrapper, so I'll fix that comment too. While I'm there, assertShouldExecute checks `timestamp` and then reads `exception`, and another thread may clear it in between. I'll read it once into a local and require it to be non-null before throwing.

The test should listen, then close the server and wait. Next it closes the client and waits again. Finally it asserts that no live thread has a name starting with okhttp-eventsource-stream. Sleeps are crude, but a thread count is what shows the leak.